The shared-preferences store in the base module is named `SharpenerHelper`, which misreads what it is. That makes it hard to find and confusing to new readers. Give it a name that says it wraps SharedPreferences, and update every caller so the app and its tests still build and behave as before.

The object in `com.meltanix.pbase.local.sharepreference` is a process-wide store over a single preferences file named "config". Its name, `SharpenerHelper`, has nothing to do with preferences. I am renaming it to `SharepreferenceHelper` so it matches its package and purpose. This is only a rename. I am not adding a compatibility alias or a typealias with the old name, because the callers are all inside the project, and a second name would keep the confusion alive.

The `TAG` comes from the class's simple name, so the log tag changes with it. Every import and call site has to follow, including `HomeBleNameCallback`, which saves the edited device name through `addRoomSeat`. `MyApplication.onCreate`, the music activity and service, and the connect activities also call it. The existing Robolectric tests already assert stored values through the helper, such as the remembered password, the BLE name list and the home index. Switching those tests to the new name is enough to confirm that behaviour is unchanged. Other call sites probably exist elsewhere in the project, so I still need a project-wide search for the old name.